When the ad config answer comes back cut short, for example because a connection drops partway through the download, decoding it can stall instead of giving up. The app then sits on a background call that never returns and never gets a usable config. A truncated or otherwise incomplete answer should be handled like any other bad body: decoding should finish promptly and leave the response data empty, so the caller can fall back or retry. A test should show that a half-length answer decodes to nothing and does not hang.

Today `AdRepository.decode` turns a v2 answer into readable JSON in `response.data`. The existing test covers two cases: a real server answer decodes to a config whose first entry has `ssp_name` "sport_interstitial", and a plain-text body ends up as an empty string. What isn't covered is a body that is well-formed up to a point and then stops. The body is deciphered with a key the client derives from the body's length plus `SALT`, then inflated. So a cut body still deciphers without complaint and reaches the inflate step with a deflate stream that has no end. My guess is that the inflate loop keeps waiting for either `finished()` or more output and never exits once the input runs out. The result is a hang, not an exception.

The fix belongs in the inflate step inside `decode`. Once the inflater needs more input and none is left, or an iteration makes no progress, decoding should stop and be treated as a failure. A failure should leave `data` as "", the same as the plain-text case already does. I'd rather detect that the stream ended early than add a timeout or an iteration cap. A cap would be arbitrary and could cut off a large config that is actually valid. I still need to check the code near the inflater for other loops that behave the same way.

To test this faithfully, the test has to produce exactly what the client would receive. It takes the good response's decoded JSON, deflates it, keeps the first half of the bytes, and enciphers that half with the key built from `Md5Util.encode` of the cut length plus `SALT`. `SALT` is private, so the test reads it through reflection. A helper builds an `HttpResponse` around raw bytes, and the plain-text case now uses that helper too.

Because the bug is a hang, the test can't just call `decode` directly, or a regression would freeze the whole suite. It runs the call on a daemon thread, joins for up to 5000 ms, then asserts with `assertFalse` that the thread is no longer alive and with `assertEquals` that `cutResponse.data` is "". That checks both things: decoding returns, and it returns nothing.